FollowFragment's static accessor and its refresh method are named `getInstance2` and `refresh2`. The names say nothing about what they do, and they read as accidental copies of the `getInstance` and refresh members in `DynamicFragment`. Callers in the find and main screens, and in the tests, are hard to follow because of this. I want the names to say plainly that they are the follow page's instance and its refresh of the followed feed. Behaviour should stay exactly as it is.

FollowFragment extends DynamicFragment. It keeps its own static, `instance2`, alongside the parent's instance. It sets that static in `onCreate` only when the class's simple name equals FollowFragment's, so a subclass cannot register itself. `refresh2` has two branches. When logged out, it shows the empty text, clears the adapter and stops the spinner without sending a request. When logged in, it restarts from page 1. The swipe listener calls it, and so does `onCreateView` after hiding the empty text. The "2" suffix exists only to keep these members from colliding with the parent's. That is why callers like FindMoreFragment's visibility handling and MainFragment's autoplay check read poorly. I'm renaming to `followInstance`, `getFollowInstance` and `refreshFollowing`, which say what each member is. I'm not overriding the parent's `getInstance` or refresh instead, because DynamicFragment.getInstance() is still used separately for the dynamic page, and a shadowing static would be confusing.

This is a pure rename, so none of the logic changes, including the exact-class registration check and the logged-out branch. Every caller has to move together. That includes FindMoreFragment, MainFragment and FindTabTest, and probably other call sites I'll find through a project search, along with the comments that name the old methods. The existing tests should pin this down unchanged apart from the names. The logged-out feed still shows the no-follow text and sends no followList request. Refreshing after follow and after unfollow still yields two items and then zero.